The playlist manager has three problems. First, when the loader itself reports an error, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its "reason", and receivers cannot tell a failed load from one still in progress. Second, after a cancelled expansion the service sends its cancellation error and then keeps going through the rest of the expansion handling. Third, AudioService is told about the playlist as it was before expansion, not the expanded one. A loader failure should be reported as ERROR_LOADING. A cancelled expansion should stop there. AudioService should receive the expanded playlist.

Today loadPlaylist calls this.loader.load, then returns null if the loader is cancelled or has an error. It sets no status on either path. The javadoc and the PLAYLIST_NOT_LOADED comment both say LOADING is left in place for these cases. Only the not-found, stale and exception paths set a meaningful status. A receiver reading the STATUS extra therefore gets LOADING for a genuine failure, which is misleading.

I will set ERROR_LOADING when hasError() is true, just before the existing early return, and keep the cancel path unchanged. I considered mapping a cancel to some other status, but a cancelled load already has its own semantics elsewhere. I want the failure path fixed without inventing a new status, so a cancel still leaves LOADING. Both the javadoc and the broadcast comment need updating. The broadcast comment will now list only NOT_FOUND, STALE and ERROR_LOADING. Whether LOADING can still reach that broadcast through a cancel probably needs a look at how the caller treats cancellation.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else chain. I will return right after broadcastError so nothing downstream runs for a cancelled expansion. In the success branch, AudioService.onPlaylistExpanded is passed playlist_loaded, even though playlist_expanded is what has just been built. I will pass playlist_expanded and rewrite the comment to match. loadedPlaylist is still replaced by the expanded one afterwards, as before. The sibling PlaylistManager classes share the same three defects, so they get identical fixes to keep behaviour consistent across them.

Tests should pin down the following:
- A loader reporting an error leaves status ERROR_LOADING and broadcasts PLAYLIST_NOT_LOADED with that status.
- A cancelled loader still returns null and leaves LOADING.
- A cancelled expansion produces exactly one error broadcast, and neither an EXPANDED status nor a PLAYLIST_EXPANDED broadcast.
- On a successful expansion, AudioService.onPlaylistExpanded receives the expanded playlist instance, not the loaded one.